Network calls across the app go through a `RequestHelper` object. It has several differently named entry points (`request`, `requestWithCallback`, `post`, `postToUrl`, `postWithParams`) that each take the context as their first argument. In the phone-call dialog code and elsewhere, I want these calls moved to the single context-based post helper already used in other places. Callers should then read consistently, and the scattered helper object can stop being a dependency.

Right now the dialog fetches the hidden call info through `RequestHelper.request`, passing context, url, a `userId` map, a success lambda into `parseUserHiddenCallResponse`, and a `FailureCallback` that routes to `handleUserHiddenCallError`. The resource-phone path does the same with `parseResourcePhoneResponse` and `handleResourcePhoneError`. I'll call `postToUrl` on `mContext` instead and drop the `RequestHelper` import. I'll keep the same URL, params and callbacks, so the parsing and error handling stay as they are. One open question is whether `RequestHelper.request` and the extension send the request the same way, meaning the same HTTP method and the same default headers and loading behaviour. I still need to check that before I rely on it.

The extension names its parameters differently: `actionUri`, `params`, `successfulCallback`. I'll use named arguments here so the mapping is clear. Other call sites use positional arguments, and those need their order checked. The same sweep covers several activities. Some of them passed a nullable params map, and FaceV4Activity also needs the query-style variant. The helper's signature therefore has to accept a null map and a `FailureCallback` instance as well as a plain lambda. For tests, I'd check that each path still posts `userId` or the resource params to the same URL. A success body should reach the same parse function, and a failure message should reach the matching handler.